When a teacher changes a member's settings in the live classroom, the classroom screen does not react. This covers muting, banning chat, authorising the whiteboard, putting someone on or off stage, removing someone, and changing the room-wide defaults. Seats, the current user's own state and the roster stay stale until something else refreshes them. Changes made to several members at once, and changes to the room default settings, are ignored in the same way. The classroom should pick up all three kinds of setting notifications, update the affected people immediately, and keep the roster window current. During group sessions, the main-room teacher going on or off stage should show correctly in the group teacher's view.

The room controller is gaining three new listener callbacks for setting notifications: single member, multiple members and room defaults. ClassRoomActivity implements OnLiveRoomStateListener, so it has to implement them. Today the activity only handles things like onRoomDisconnected, which posts ServerDisconnectQuitTask to the UI thread. Nothing yet routes setting notifications into the existing handlers. Those handlers are MemberSettingsCallback, the multi-member callback and DefaultMemberSettingsAction. MemberSettingsCallback already does the real work: it tests MUTE, BANNED, AUTHBOARD, ONSTAGE and KICKOUT in a fixed order, and it drops the notify if the group does not match controller.groupId.

I'll keep the activity thin. Each override hands the notify and sourceId to the matching callback through RoomBasicCompat.withController, or runOnUi for the defaults. That way the per-flag logic stays in the callback classes. After the single and multi cases I refresh rosterWindow on the UI thread, because the controller has already updated the member list by the time the listener fires.

One case falls through the group filter. In a group session, the main-room teacher going on or off stage arrives with a groupId that differs from controller.groupId, so MemberSettingsCallback skips it. For that case I check three things: the ONSTAGE bit is set, notify.groupId.toInt() differs from controller.groupId, and the target is controller.getTeacher(). If all hold, I run GroupTeacherMediaAction, passing true unless the operation is CANCEL. The groupId comparison needs toInt() because the protocol field and controller.groupId have different widths. The callback file gets the same fix, along with call-site corrections there: isFinished(), removeLayers, liveRoomController, and a qualified ClassRoomActivity.quitClassRoom.

Two more members go on the activity. setCameraEnabled wraps handleCameraOpen on the UI thread so the kick-out-other-device listener can call it. A dragBlocked field goes next to currentUserDoYouHavePermission. Per its comment, it becomes true once the teacher authorises the board and is reset when the group changes; I still need to check where those assignments happen. Imports for the three notify types are required.

The tests should drive the stub classroom server through three scenarios. First, a member-settings notify for the current group should post the MemberSettingEvent for BANNED and leave the roster refreshed. Second, a notify whose groupId belongs to a different group should not apply the per-member change. Third, a KICKOUT for the current user should show the non-cancelable dialog whose OK button quits the room. A multi-flag notify is worth checking too: only the first matching branch should run.